The animation list screen has no test for what happens with no network. If the device is offline, the user should see the empty layout with the "no connection, retry" message rather than a blank grid. A test should pin this down so it cannot silently regress.

The animation list tests cover only the online path today. They open the list, tap a preview and check the settings and the keyboard's animation view. Nothing checks the offline state. That state should make `emptyLayout` visible and show the `no_connection_retry` string. The same gap probably exists in the sparkle, falling, sound and new-effects list tests, and I mean to close it in the same way there.

I'll use Robolectric's ConnectivityManager shadow and set the active network info to null before the activity is built, so the activity sees no network from the start. Loading may happen off the main thread, so I won't assert right after `setup()`. Instead I'll use `TestSupport.idleUntil` to wait up to 5000 ms for `emptyLayout` to become visible. Then `TestSupport.assertSeen` checks that the retry text is actually shown inside that layout, not merely that the view exists. The only new import needed is `ConnectivityManager`.